The converter classes in this package disagree on names. They use different helper classes, different key and value types, different context casts, and even differently named interface methods (convert, write, a). ThrowingAdapter is one of them. They should all agree on one shared helper, one annotation key type and one context type, so that they compile as a single coherent set.

ThrowingAdapter currently builds its three-level nested map at class initialisation. It keys the map with FieldTag, calls ResourceHelper.newClassMap and ResourceHelper.createTagValue, wraps the innermost TagValue(1) in indices 2 and 3, and freezes the result with ResourceHelper.unmodifiableCopy. Its TypeConverter method is named convert and casts the context to BasicLabel before throwing. Sibling classes such as FieldTagSerializer, FailingConsumer and UnitSetter each use yet another spelling for the same pattern. The likely cause is naming drift: one interface method with several names, and one helper with build, freeze and mapOf variants.

I will align ThrowingAdapter with the target vocabulary that its siblings are moving to. That means CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy, keyed by FieldDescriptorAnnotation with a FieldTagValue(1) at the core. The override becomes accept, and the context cast becomes ObjectEncoderContext. The nesting depth and the indices 2 and 3 stay the same, and so does the behaviour of accept: it casts and throws on null, and it probably still throws ClassCastException otherwise. The comment needs its type name updated too. TypeConverter itself must declare accept, and that probably still needs a look. A test should pin down two things: a null value with a non-ObjectEncoderContext context fails on the cast, and class initialisation completes without error.